A LoadMatchesResponse holds four sets of results: invitations, matches where it is my turn, matches where it is theirs, and completed matches. Callers have no way to read any of them. They need getters for each set, so that a loaded match list can actually be used and checked in tests.

LoadMatchesResponse already keeps the four sets in the fields arF, arG, arH and arI. It also has a release path that skips null fields, so a Bundle carrying any subset of the four statuses releases cleanly. What it lacks is any public way to reach those fields. GamesResult now hands its DataHolder out through typed getters and no longer exposes its fields. Probably its getMatches-style accessor will return this response, so callers and tests need getInvitations, getMyTurnMatches, getTheirTurnMatches and getCompletedMatches. I return the fields as they are and do not build empty buffers. A null then means that category was not requested, which matches how release treats nulls, and I document that once.

The test file is moving from a column helper over pending results to one over a DataHolder, and it imports LoadMatchesResponse, TurnBasedMatch and assertNull. So a test should load matches and check each buffer's contents. It should also assert that a category that was not asked for comes back null.